On the daily intake screens, typing something that isn't a number (for example "1,5") and clicking to continue closes the current screen without opening the next one. The user loses their entries and the flow. The screen should stay open with its values, and the running total should be left untouched.

In consumo_diario9's jLabel9MouseClicked, the frame calls this.dispose() before it reads the quantity fields. If a field holds non-numeric text, the parse throws NumberFormatException after the window is already gone, and consumo_diario10 is never built, so the user is stranded. The fix is to move dispose() to after the accumulation into consumo_diario1.valor_calorico_total and just before consumo_diario10 is created. Any parse failure then happens while the frame is still visible. I'm not adding a try/catch or a validation dialog, because the exception propagating with the screen intact is enough to keep the entries. The total also can't be half-updated, since the sum is only assigned after all the parsing has finished.

The same early dispose() appears in consumo_diario1, 8 and 10, so I'm moving it the same way there and updating their comments. The test should loop over all four screens. For each one it types "1" and then "1,5" and clicks. It should expect the NumberFormatException as the cause, then assert that the frame is still showing and that valor_calorico_total is still 0.